Setting a custom content view on the dialog crashes or misbehaves when the layout's "message" element is not a LinearLayout. A TextView is the likely case. Callers need a custom view to show in the message area of the dialog body, in the same spot, whatever the message element's type.

Right now, when no message is set but a contentView is, the builder finds the view with id "message" through Res.getIdByName. It casts that view to LinearLayout, clears its children and adds contentView inside it with WRAP_CONTENT layout params. If "message" is a TextView in the layout resource, that cast fails at runtime. Even if it happens to be a container, putting the content inside it ties the custom view to whatever styling the message slot has.

I'll stop treating "message" as a container. I'll take its parent as a ViewGroup, note the message view's index there, remove it, and insert contentView at that same index with the same WRAP_CONTENT params. That keeps the custom view in the message's original position among its siblings. This assumes the message view always has a parent, which is true inside an inflated layout. With the LinearLayout cast gone, that import is no longer used. A test should set only a contentView and check two things: no ClassCastException is thrown, and the custom view sits at the former message index in the parent.